The network delay test reports a misleading minimum delay over repeated rounds. Once one round finds a fast URL, that low value carries into later rounds and hides their real latency. Each round should report its own lowest measured delay, so per-round results reflect actual conditions.

Inside the loop that runs `time` rounds, an inner loop walks the server's URL list from `currentUrlNum` and keeps the lowest positive ping delay in `resDelay`. After that, `delayMin` takes `resDelay` when `resDelay` is smaller. But `resDelay` is never reset between rounds, so the round minimum is really a running minimum across all rounds. The existing comment says so outright: it never rises once a faster ping is seen. Anything that reads `resDelay` per round therefore sees stale data, and the separate `delayMin` tracking is redundant.

The fix is to set `resDelay` to `Long.MAX_VALUE` at the top of each round, before the inner URL loop, and to reword the comment to match. `delayMin` still holds the overall minimum, so that cross-round behaviour is kept, now through the variable meant for it. One edge case remains. If every ping in a round fails, `resDelay` stays at `Long.MAX_VALUE`. I still need to check that the code in between, before `sendResult`, and any later use of `resDelay` treat that sentinel as "no result" rather than as a real delay.

A test should run several rounds with a fast first round and a slower second round. It should assert that the second round's value is the slower delay, while `delayMin` keeps the fast one.